The discover-style paging screens (the treasure page, the heavy list, the selection and lead-read fragments) read the view model's refresh state in a form that no longer matches how that state is probably exposed now. They should read it the current way and keep their behaviour: a refresh replaces the rows, and a load-more appends them.

Each observer here reads viewModel.isRefresh as a property to choose between two paths. On refresh it calls resetNoMoreData and setNewData, and an empty result sets view state 2. Otherwise it appends with addData, using an empty ArrayList when the list is null, and an empty result sets state 0. The view model probably now offers the refresh check only as the function isRefresh(), so the property reads have to become calls. I could add a property back on the view model instead. I won't, because that would give two ways to ask the same question and could let them drift apart. Calling the function keeps a single source of truth and leaves the control flow exactly as it is.

The same swap is needed in HeavyActivity, SelectionFragment and LeadReadFragment, including their errorLiveData observers, which set state 1 only on refresh. Other callers probably need a look too. A test should pin down four things. A refresh with a null or empty list shows state 2 and clears the no-more-data flag. A load-more with an empty list keeps the existing rows at state 0. A non-empty load-more appends its rows rather than replacing them. An error during load-more leaves the state view unchanged.